When the legal person's name has only one character, the name verification view pops up a toast showing just a number and then lays the name out as if it were longer. It should instead let the user type that single character, with no stray toast.

Today `setName` checks for a name shorter than two characters, but all it does is call `ToastUtils.show` with the length. That looks like leftover debugging. Execution then falls through into the normal path: it writes `name.charAt(0)` into `firstCharView` and runs the branches that assume at least two characters. For a one-character name, that shows the whole answer as the fixed first character, which defeats the check, and the later branches probably size the editable part wrongly. I want the one-character case handled on its own, with an early return, rather than threading it through the `middleLength` logic. In that case nothing is fixed, so `firstCharView` and `lastCharView` get cleared and set to `GONE`. `nameEditText` stays visible, is sized to one character and limited to one character of input. Once the toast is gone, the `ToastUtils` import can go too.

The view may be reused. I clear the texts explicitly, and I still need to check that the two-or-more character branches set both char views back to `VISIBLE` and reset the filter. A test should pin down that a one-character name leaves both char views `GONE` and caps input at one character. It should also check that calling `setName` afterwards with a longer name restores the normal layout.